In the cart's per-category discount calculation, the loop variable that holds one category from the order is named in the plural, `categories`. That makes each read of its id and name look like a read from a collection. Rename it so the code is clearer to read and maintain. Discount results must stay exactly the same.

The method returns an empty list when `Constant.discountData` is null. Otherwise it loops over `MenuPresenter.newOrder.getUniqCategories()` with a loop variable called `categories`, even though each pass holds one `BaseCategory`. It uses that variable three times: to filter the menu items by `categories.id`, to look up the category discount by the same id, and to set the `Value` text to `categories.name`. The plural name hints at a collection where there is only one item. I want to rename it to `category`.

This is a local rename only. The variable is scoped to the for-each body, so nothing outside the method is touched. I'll update all three uses together so none is left pointing at the old name. The surrounding logic should not change: summing item totals per category, the strict minimum check, treating non-fixed discounts as a percentage, and storing the amount as a string. Existing tests of the discount list, if there are any, should still pass unchanged. A useful check is that a category whose total is above its minimum still produces a `Value` carrying that category's name and the same amount.